The saved-statuses adaptor is harder to read than it needs to be. Its context field is called `acontext`, an unclear name that other classes such as the open-status click listener reach into. The view holder also casts the share and delete buttons to `ImageButton` only to attach click listeners. Other classes around the status screens have similar leftover names. The aim is a readability cleanup only: plain, descriptive names and no needless casts or imports, with opening, sharing and deleting a saved status working exactly as before.

Today `WhatsAppSavedStatusesAdaptor` keeps its context in a public final field named `acontext`. That name is used in three places: in the constructor, in `onBindViewHolder` for `Glide.with`, and in the `WhatsAppPictureAdaptor` it builds for sharing and the ad counter. `MyViewHolder` looks up `img_btn_share` and `img_btn_delete`, casts each to `ImageButton`, and attaches the share and delete listeners. `setOnClickListener` is declared on `View`, so those casts do nothing useful. They are also the only reason the `ImageButton` import exists.

I'll rename the field and the constructor parameter to `context` and drop both casts along with the import. Because the field is public and `OpenStatusClickListener` reads `holder.adaptor.acontext` to build its intents and call `startActivity`, that class has to switch to `holder.adaptor.context` at the same time, or the build breaks. The share and delete listeners take the holder too. They probably reach the adaptor, so they need a search for any other `acontext` use. I could keep the old name or add an accessor, but a plain rename of the public field is the smallest change and matches how the field is already used.

While I'm here, I'll tidy names of the same kind elsewhere. In `StatusFolderFragment` that covers the `file2` loop variable and the `inflate` view. In `WhatsAppPictureAdaptor` it covers `src1`/`dst1`, `file1`, `modelStatus1`/`modelStatus12`, and a field that shares its type's name `WAStatusActivity`. All of these are renames with no change in behaviour. The share click still looks up the item by the position captured at bind time. There is nothing new to test. A compile, and a quick check that tapping, sharing and deleting a saved status behave as they did before, should be enough.